When the reader fails during an import, for example because the file is missing or is not a valid TMX file, the returned import result carries no error. The caller cannot tell that the import failed or why. The result should carry an error whose message gives the reader's reason.

Today importItems builds a ParallelExecutor, calls execute and returns consumer.getResult() straight away. If the reader fails, the consumer never sees an error, so the result looks like an empty success. The reader does record why it failed in its statistics, through getImportStatistics().getParseException(). So I keep a handle on the executor and check it afterwards. When executor.failed() is true and the consumer has no error of its own, I set a TmParseException built from that message on the consumer's result. I leave any consumer error in place, because a connector failure is more specific. ReaderErrorHandler only stores the parse message for some exception types, so it also needs an else branch for the rest. Otherwise the message could be null.

Separately, when ImportConsumer has no error handler, it returns false on a connector error without recording the error or the counts on _currentBatch. That branch has to set the error and the committed and processed counts on _currentBatch. The tests should check three things. A reader failing with a stubbed parse message returns exactly that message. Importing a TMX file that does not exist gives an error mentioning "none.tmx". A fatal connector error reports 4 committed items and "disk full".